The theme code carries two overlapping colour types: the palette entries in ColorPalette are typed as PaletteColor, while the theme's roles use a different colour type. Palette colours should share the one theme colour type, so that code such as the pulse-ring drawing keeps working without PaletteColor.

The pulse-ring lambda builds a two-entry colour-stop array. The first stop wraps baseColor in a Compose Color. The second stop sits at 1.0F and wraps the long value read from ColorPalette.ink, which is currently declared as a PaletteColor. Once ink holds the shared theme colour type, that declaration no longer compiles. The only fix needed here is to retype the local and drop the PaletteColor import. The ColorPalette import itself stays.

I write the type as the fully qualified app.theme.Color rather than importing it. This file already uses the Compose Color constructor for both stops, and a second import named Color would clash. I rely on the theme type still exposing a long `value` field with the same meaning. That needs a check, because the gradient depends on it. Other PaletteColor users probably need the same retyping; the splash animation, for example, now takes ColorPalette.rose directly for its background. A test should pin the gradient: the first stop still carries baseColor, and the stop at 1.0 carries ink's value unchanged.